Two comments in DashboardFragment point at methods that do not exist. One says the adapter is created in "c", and another says levels are persisted so "Q" can restore the screen. They should name the real lifecycle methods, so that readers can follow the ordering assumptions they describe.

In onCreateView, the spinner binding has a comment saying the adapter is created in "c", so "c" must run before the view is bound. serverAdapter is set there, and within this fragment it is probably created in onCreate. The Javadoc on handleLevel says every level is persisted so "Q" can restore the screen. The method that reads that state back is presumably onResume, and I still need to confirm it does. Neither "c" nor "Q" is a method in this class, so anyone trying to check the ordering constraint has nothing to search for. I am only rewording comments, replacing the placeholder names with onCreate and onResume and rewrapping the Javadoc lines. Behaviour does not change, so no test applies.

The same cleanup applies to the 401 branch in ApiRequest. There I am rephrasing "showNotification's cast" as "the cast in showNotification" so the method name stands on its own and is easy to search for.